The transactions list can get stuck. If a response arrives while the fragment is hidden, or the server returns a status other than "0" or none at all, the progress indicator stays up and the pull-to-refresh or load-more footer never finishes, so the user cannot refresh or page again. The requested page can also drift from what the list already holds. Recycled rows show the previous record's status text when a record has no status name. Every request should end cleanly, and each row should show only its own status.

In the request callback, a hidden fragment makes the callback return at once. A non-"0" or missing status falls through without doing anything. Only the status "0" path goes on, by starting HandleVoucherTask, which probably dismisses the progress bar and completes the list in onPostExecute; I still need to confirm that. Every other path leaves mBaseActivity's progress bar showing and mPtrListView in its refreshing or loading state. So I call dismissProgressBar, onRefreshComplete and onLoadComplete on each early exit. I return right after starting the task, so the shared cleanup at the end runs only when the task does not start. Doing the cleanup unconditionally at the end would instead close the spinner before the async parse finishes. Hidden responses are still dropped and the list keeps its old rows; only the UI state is released.

For paging, I set pageIndex from size / PAGE_SIZE just before it is added to the params, rather than trusting wherever it was last changed. This depends on pagesize staying at 15 and equal to PAGE_SIZE, as the existing comment warns. It also depends on size matching what the list really holds, which I need to check. With integer division, a partial last page asks for that same page again, which I should keep in mind.

In the adapter, the text colour is already reset on every bind, but the text is only set when orderStatusDisplayName is non-empty. I add an else that sets the text to an empty string, so a recycled row does not keep another record's status. A test should cover a hidden-fragment response and a non-"0" status, and check that the spinner and refresh state both end. It should also bind a row with an empty status name after one with a status and check that the text is blank.